The library screen composables, and several other messaging UI files, keep the measure policy returned by the column, row and box policy helpers in locals typed as a project-local `LayoutPolicy`. That type does not match what those helpers return or what the layout node setup expects. The wanted outcome is for every such local to use the Compose measure policy type directly, so the code type-checks and stays consistent across files. Layout behaviour, alignments, arrangements and spacing must not change. This matters because the mismatched type stops these UI files from building cleanly.

In `LibraryScreenKt`, every layout emission follows the same sequence. It obtains a policy from a helper such as `MeasurePolicyFactory.column`, `UiHelpers2.defaultBoxPolicy`, `BoxPolicies.box`, `ComposeHelpers.columnPolicy`, `HatchChatUtils.rowPolicy` or `RowPolicies.row`. Then it reads the composite key hash and current locals, materializes the modifier and hands everything to the node. The policy local is declared as `LayoutPolicy` in each place: the centered column, the icon box, the preview box, the outer and overlay boxes, the card column, the item row, the text column, the title and detail rows, the "more" box, and the media background box.

The problem is the declared type, not the logic. These helpers probably produce Compose's `MeasurePolicy`, and the node setter probably consumes that same type. `LayoutPolicy` is an odd name that does not fit them. Whatever it refers to, the locals should carry the real Compose type. The other messaging files (`InlineText`, `ActionCardContent`, `ShareSheetUi`) use the same pattern and need the same correction, so I want one consistent type everywhere.

I will change only the declared types. I will import `androidx.compose.ui.layout.MeasurePolicy` and retype each policy local to it. An alternative the code suggests is to keep `LayoutPolicy` and add a cast at each use, or to make `LayoutPolicy` an alias or subtype. Casts would scatter noise through long composable bodies. An extra type would hide what the value actually is. Naming the framework type directly is simpler and matches the import style the files already use for `Modifier` and `CompositionLocalMap`.

The edge cases are mostly about leaving everything else intact. The call arguments stay exactly as written: `Arrangements.center()` with `CENTER_HORIZONTALLY`, `defaultBoxPolicy(false)`, the `rowPolicy` spacing of 10.0F with `CENTER_VERTICALLY`, the `TOP_START` content alignment, and the overlay's `TOP_END`/`BOTTOM_END` choice based on `anchorAtTop`. I must not rename any local, because later lines refer to these policies when setting up the node. I should also check that no helper's signature still returns `LayoutPolicy`. If one does, assigning its result to a `MeasurePolicy` local will fail to compile, and that helper's return type would have to be fixed too. I still need to look at that.

Beyond this file, every other file that declares policy locals as `LayoutPolicy` needs the same import and retyping, including files I have not opened yet. Once nothing refers to `LayoutPolicy` anymore, I should search for any leftover usages. If there are none, I can probably retire the type.

For verification, the main check is that the module compiles with no remaining `LayoutPolicy` references in these composables. Behaviour should be pinned by existing UI tests or screenshots of the library screen. The empty-state centered column, the item card with its thumbnail, title and detail rows, and the overflow menu anchored top-end or bottom-end should all render identically before and after. A test that toggles `anchorAtTop` is useful, since the overlay box's policy is one of the locals being retyped.